The scoped AnalyticsTracker definition, ScopedHandlerDefinition, still types its parameters argument as the opaque kg.a_2 and extends a raw Lambda. Its signature should use Koin's real DefinitionParameters type and a properly parameterised Lambda, so it matches the other definitions and the Koin API it plugs into.

Right now ScopedHandlerDefinition implements Function2<Scope, kg.a_2, AnalyticsTracker> and its invoke takes a kg.a_2. That name is unclear and says nothing about what the argument is. Scope already comes from org.koin.core.scope, so the second argument is probably Koin's org.koin.core.parameter.DefinitionParameters. The body never touches the argument. It just resolves ParametersProvider and then LocationHelper from the scope by type, with no qualifier, and builds the tracker in constructor order. ScopedGatewayDefinition builds the same graph, and it and the other definitions are getting the same retyping.

I'll change the generic argument and the invoke parameter to DefinitionParameters and make the superclass Lambda<AnalyticsTracker>. ScopedGatewayDefinition and ScopedDependentDefinition get the same Lambda form. I'll leave the body alone so resolution order and behaviour stay exactly as they are. Other places that still name kg.a_2 need a look. A test should resolve AnalyticsTracker through the scope and check that it receives the scoped ParametersProvider and LocationHelper instances.